The app keeps the selected store's ID and the selected brand's ID in `AppSettings` fields named `startTime` and `endTime`. The names say nothing of what the fields hold, so callers are confusing to read and easy to misuse. The settings should carry names that describe what is stored.

In `AppSettings`, `startTime` and `endTime` are two `Long` values that default to 0. In this view model, `openStore` writes `store.storeId` into `startTime`. `saveBrandSettings` resets `startTime` to 0 and writes `brand?.id` into `endTime`, falling back to the current value when `brand?.id` is null. Elsewhere, `startTime` feeds cart lookups, store lookups, order queries and promotion removal as a store ID, and the Flutter bridge sends `endTime` as "brand" and `startTime` as "store". The names read like timestamps, and that invites bugs.

I'll rename them to `storeId` and `brandId` in `AppSettings` and then update every reader and writer: this view model, `MainAddressViewModel`, `FlutterHelper`, the review-order, payment, profile and signup presenters, the cart and scheduler code, and the last-orders query. I won't add aliases; a plain rename lets the compiler flag any call site I miss. Behaviour stays the same, including the `?:` fallback and the reset to 0. A test should check that `openStore` sets `storeId`, and that `saveBrandSettings` zeroes `storeId` and sets `brandId`.